The WebView client code carries leftover noise. One is a call to `error.getErrorCode()` in `onReceivedError` whose result is thrown away. Another is a temporary that exists only to build the "failed to open URL" toast message. Both make the error paths harder to read. Tidy them up so behaviour is unchanged and the intent is clearer.

In `CustomWebViewClient`, `onReceivedError` calls `error.getErrorCode()` and ignores the result, then calls `showRetryDialog` with the request URL. The call reads as though the error code matters, but nothing uses it. In the URL-handling branch, a local `url2` holds `UriUtils.toDisplayString(uri)` only to pass it into `getString(R.string.failed_to_open_url, ...)` for the toast. I'll drop the dead call and inline the display string. Both toast text and retry-dialog behaviour stay exactly as they are. Keeping the code and putting it to use, for example by branching on the error code, would change behaviour, and that is not what this task asks for.

The same discarded `getErrorCode()` pattern appears in the activity-level clients. Those files get the same cleanup so the error handlers read consistently. `getErrorCode()` is a plain getter, so removing the call should have no side effects, though it is worth confirming. There is no new behaviour for a test to pin down. At most, an existing check that a failed load on API N+ still shows the retry dialog, with the same URL, should still pass.